On the continuous scan screen, the flashlight button shows the wrong icon. After the torch is switched on, the button still shows the "turn light on" picture, and after it is switched off it shows the "turn light off" one. The button should always offer the opposite of the torch's current state, so users can tell what a tap will do.

In ContinutyScanActivity, openFlash calls qaCode.toggleFlash() and then picks the image for the right-hand icon from qaCode.isFlashOn, which is read after the toggle. When the flash is on it chooses open_light, and when it is off it chooses close_lifht. That is backwards: the icon should show the action on offer, not the current state. The fix is to swap the two branches of the conditional. I keep reading isFlashOn after the toggle, because that value reflects the real state. I don't try to predict the state before toggling or track it in the activity. The drawable name close_lifht is misspelled, but I leave it alone.

The test should start the scan, get the light ImageView (iv_right), and read the camera field from the decoder view by reflection. It should check that the icon starts as open_light, that one click sets the flash mode to TORCH and shows close_lifht, and that a second click sets it to OFF and shows open_light again. The click listener seems to ignore clicks for a short time, so I idle the main looper before the second click and again afterward. That leaves the listener usable for later tests.